The leave-request detail screen should show the applicant's avatar from the detail response, and fall back to the default avatar (ic_touxiang_moren) while it loads or when headimg is missing or empty. Today that fallback is not reliably applied, so the header can look broken.

In QingJiaInfoActivity the header is filled from the detail record `sj`. The avatar goes through `CommonUtils.loadImage` with the activity, `DataUtils.nullToEmpty(sj.getHeadimg())`, `ivTouxiang` and `R.mipmap.ic_touxiang_moren`. The detail model's `DataDTO` is getting real fields, including `headimg` and `user_name`, so this screen now receives actual data. My guess is that `loadImage` does not treat that int as a placeholder drawable resource. It may expect a different argument or use it some other way. I still need to check its overloads in CommonUtils to confirm.

I don't want to call Glide directly from the activity. I would rather keep image loading in CommonUtils and add a variant that clearly takes a placeholder resource id. The activity then only swaps the method name and keeps the same arguments. If the helper does not exist yet, it has to be added to CommonUtils. An empty string from `nullToEmpty` is the main edge case: it must end up showing the default avatar, not a blank view. The list screen built on QingjiaShenqingJiluModel also has a `headimg` now, so its adapter probably needs the same treatment. A test should check that an empty or null headimg shows ic_touxiang_moren and that a valid URL replaces it.